The settings holder exposes several preferences as read-only state flows: text scale, reaction emoji, zaps-only, tab animation toggle and threaded line limit. Each of these is currently wrapped by a helper on AppUtils instead of the standard kotlinx.coroutines read-only view of a mutable state flow. That makes these flows depend on a project utility whose behaviour has to be checked on its own. It also makes them inconsistent with ordinary coroutines usage. The wanted outcome is that each exposed flow is the library's own read-only view of its backing mutable state, with unchanged values and defaults.

In the constructor, SessionHolder creates five backing states through ListClearer.mutableStateOf, with initial values 1.0f, "+", false, false and 5. It exposes each one through AppUtils.asStateFlow. The later fields showNewPosts, appearanceMode and themeColor are built differently, with AppUtils.startAsync over a ConfigValueFlow, and are not part of this work. The read-only wrappers are the part I want to tidy. The library already ships asStateFlow on kotlinx.coroutines.flow.FlowKt, which turns a MutableStateFlow into a StateFlow that callers cannot cast back and write to. The file already imports MutableStateFlow and StateFlow, so the backing states are probably MutableStateFlow instances. I still need to confirm that ListClearer.mutableStateOf really returns one, because FlowKt.asStateFlow only accepts that type.

The plan is to add the FlowKt import and call FlowKt.asStateFlow on each of the five states. I'm not rewriting the AppUtils helper, and I'm not inlining casts. Either would keep a second, project-specific path for something the library already does. After switching, I'll search for other callers of AppUtils.asStateFlow. If none remain, the helper can go, but only if nothing else in the project uses it.

Edge cases: the comment says the defaults hold only until assignments at the end of the constructor replace them. Those assignments write to the mutable states, so the read-only views have to observe the same underlying instance rather than a snapshot. A test should build a SessionHolder from a known config and check two things. First, each exposed flow's value matches the value assigned at the end of the constructor, not the placeholder default. Second, after a later update to a backing state, such as changing the text scale, the matching flow emits the new value.